On the Weibi recharge screen the amount that gets ordered can be wrong. If I type a custom amount, tap a preset tile, then tap the custom tile again, paying orders the preset amount instead of what is in the custom box. Also, when the custom box is empty, the pay button turns gray but tapping it still sends a WeChat or Alipay order with no amount. Paying should always order the custom amount shown when the custom tile is selected, and an empty amount should order nothing.

Right now the customize click handler only resets the tile backgrounds. It never touches money. money is only set from the edit box inside afterTextChanged, and that fires only when the text actually changes. So after a preset tile overwrites money, switching back to the custom tile leaves the preset value in place until the user edits the text again. The fix is to reload money from mEditInputMoney, trimmed, in the customize handler, the same way the text watcher reads it. I'd rather do that than force a fake text change, since a direct read says what it means.

The second problem is the pay button. The text watcher only changes its background to ic_gray_button when the box is empty. The pay subscription stays live, so a tap still calls toWxPay or toAliPay with an empty money, and the order's goodsName comes out as "微币充值-元". Unsubscribing or disabling the view would work too. But a guard at the top of the pay handler that returns when money is empty covers every path that leaves money empty, whatever the button looks like. With the guard in place, the comments in the text watcher and the goodsName builder no longer describe the empty-amount case and need updating. Preset tiles always set a non-empty money, so they are unaffected. Whitespace-only input trims to empty and is also ignored.

A test should type 30 in the custom box, tap the 6 tile, tap the custom tile again, then pay. The stored order amount should be 30.00. After that it should clear the box, tap pay, and check that no new recharge record appears. The throttleFirst on the clicks means the test has to wait past one second between related taps.